The complaints list and the processing centre cannot cope with a ticket that has no images. When the backend sends a service ticket whose `Url` is null, the row renderer tries to read it as a JSON array of image entries and fails, so the screen breaks instead of showing the ticket. A ticket without pictures is normal and should appear like any other, just with no image. The tests should also cover the refresh paths where this shows up: pull-to-refresh, returning to the screen, and a refresh that fails and is then retried.

Both adapters build each row by parsing the ticket's `getUrl()` as a JSON array. If the array has entries, they take the first object's "Url" for the image. If it is empty, the image url stays "". The trouble is how the value reaches the parser: it is concatenated onto "" first. A null `Url` therefore becomes the text "null", and that is not a JSON array, so `getAsJsonArray()` fails while the row is being converted. The comment in `Processing_CenterActivity` already admits this. `FeedbackListActivity` uses the same pattern on `item.getService().getUrl()`.

A missing url means the same thing as "no images", so the fix is to parse "[]" when `getUrl()` is null and the original string otherwise. The existing empty-array branch then leaves the url as "" with no further change. I could wrap the parse in a try/catch, or check for a JSON-null result after parsing. A catch would also hide real formatting problems from the server, and a post-parse check adds branching. A simple null guard is the smallest honest change. I need to apply it in both adapters and update the comment in the processing centre to say that null is read as an empty array. An empty string or other malformed text is not part of this task and keeps its current behaviour.

In the tests, I mark one of the seeded tickets (the one whose id is `c + "d"`) as having a JSON null `Url` in the fake backend. For that, the complaints test must keep the prefix that `tickets()` returns, as the processing-centre test already does. In the complaints test, the null-url ticket probably only shows after the list reloads, so I pull to refresh on `afl_Smart` and wait for "楼上装修噪音". That exercises the adapter on the null row.

For the processing centre I keep the `ActivityController`, so I can pause and resume the activity. After `relayout`, the list should still hold exactly 3 rows. If the screen reloads on resume, it must not append a duplicate set of rows, and the row with no images must not crash the renderer on a second pass. Switching tabs away and back, then settling, should still leave exactly one row on the second tab, which pins down any stale or doubled results from overlapping loads.

Last, I cover a refresh that fails. With `Service/GetsInfo` failing, a pull on `apc_Smart` must not break the screen. After adding a new ticket, "可以开发票吗", a normal pull must bring it in. This shows that one failed refresh does not stop later refreshes from working. Taken together, these tests fix in place that null urls render as imageless rows on the load paths they exercise in both screens.